The record screen is being fleshed out, and the shared Compose helpers it draws from are getting names that match what they actually render: the recording timer, the row of slides and the buttons at the side. The small dispatcher that picks one of these three by index still calls the old helper names, so it no longer builds and its description misleads. It should draw the same three pieces as before under their new names.

RecordScreenContent is a lambda that switches on caseIndex. Index 0 calls ComposeHelpers.BlinkingTimer, index 1 calls SlidesContent, and anything else calls BottomBar. Each call gets the same modifier, viewModel and composer, plus a flags value computed as q0.d_2.Z(changedFlags | 1). The helpers in ComposeHelpers are being renamed to RecordingTimer, SlideRow and SideButtons as part of the record-screen work that RecordActivity now takes on. Its description speaks of a recording timer, page buttons and a slide strip. So each call site here has to follow the rename, or the class will not compile. "BottomBar" is also probably misleading if the buttons sit at the side.

This is a straight rename. I am not changing the branching, the arguments or the flag arithmetic. The bit-0 forcing before Z stays exactly as it is, along with its comment. The only other edit is the class doc comment, so it names the three helpers it now calls. I should also search for any other callers of the old names in ComposeHelpers and in other record-screen slots, and update them too. A test, or a compose preview check, should show that index 0, index 1 and an out-of-range index each draw the matching helper, with the untouched modifier and view model and the same computed flags.